The playback action class still types its state holders as the opaque `j0.x0_2`. That covers its five state fields and the holder parameters of all three constructors. Readers can't tell these are Compose mutable state holders without looking up the type elsewhere. Related classes such as the gesture handler and the sync and action tasks are being moved to the real Compose type, so this class should match. Then callers can pass the same holders across all of them and the code stays readable. Behaviour must not change.

PlaybackAction implements `i9.a_2` and stores five holders: `seekProgress`, `playerState`, `isBuffering`, `isLoading` and `errorState`. It also keeps a `target`, an `enabled` flag and a `t9.y_2` scope. It has three constructors. The first sets `caseIndex` to 7 and the second sets it to 9, and each takes its arguments in a different order. The third is general: it takes an index `i` plus holders named `mutableState2` through `mutableState25`. Every holder is typed as `j0.x0_2`. That name says nothing about what the holder is. The surrounding code names the same arguments "mutableState", and the neighbouring classes are switching those parameters to `androidx.compose.runtime.MutableState`. So `j0.x0_2` is probably that interface under an unclear name.

I'm replacing the type only. Every field and every constructor parameter becomes the fully qualified `androidx.compose.runtime.MutableState`, which matches how GestureInputHandler and SyncTask write it. I won't add an import here. The fully qualified form is consistent with those classes and avoids any clash with other imports in the file, which I still need to check. I'm keeping the parameter names, parameter order and `caseIndex` values as they are. The second and third constructors fill fields in orders that differ from their argument lists, and the Javadoc warns that the index must match the target's class. Renaming or reordering anything now would risk swapping holders silently, so the change stays purely about types.

The main risk is that `j0.x0_2` is not exactly the same type as `MutableState`. If it isn't, callers that pass `x0_2` values, or code that casts these fields back to `x0_2`, will fail to compile or fail at runtime. So I need to check every caller of the three constructors and every place in the invoke body that reads these fields, including any casts to `j0.x0_2`. I also need to check any remaining explicit uses of `x0_2` elsewhere in the file. The other classes in this sweep already treat the two types as interchangeable, which suggests the swap is sound, but I should still confirm that the project's builds resolve `MutableState` correctly.

For testing, the class has to compile against the updated callers in the gesture handler and the content tasks. Each constructor should still put each argument into the same field as before. A test should build instances through constructor 7, constructor 9 and the general constructor, then assert that `caseIndex` is set and that each holder field is the same instance that was passed in. It should also run one invoke path per case and confirm the holders are read and written just as they were before.